The reminder settings row handles its on/off switch in a method called `checkSwich`. The name is misspelled and does not match the event it handles, which makes the handler hard to find and easy to misread. Rename it to a clear, correctly spelled name. Behaviour stays as it is: toggling the switch still reaches the same logic.

In `SettingsReminderViewHolder` the `@OnCheckedChanged(R.id.switch1)` handler is `checkSwich`. It reads the `Reminder` from the item view's tag and skips the presenter when no tag is set. The generated binding class sets a plain, non-debounced `OnCheckedChangeListener` on `switch1` that calls `target.checkSwich(p0, p1)`. It also names the method in the `findRequiredView` description string and in a nearby comment. I'm renaming it to `onSwitchChanged`, which follows the usual listener naming and says what triggers it. The body and signature stay as they are.

The binding class calls the method by name, so it has to change with the view holder. That means the call in `onCheckedChanged`, the "field 'switch1' and method '...'" message, and the comment. If I only renamed the method in the view holder, the binding would no longer compile. I should also grep for any other callers of `checkSwich`. A test should toggle `switch1`, with and without a tag on `itemView`, and check that the presenter is called only when a tag is present.